The chat page test receives a call message (type 95) but never checks that it rings. The incoming-call screen should be started before the chat is opened, and the test should pin that down. Screens left open by earlier tests in the same JVM must not swallow the event.

Today the test feeds in several custom messages, including one of type 95. It then opens the chat and checks only the texts, including "我发送视频通话请求". Nothing confirms that the call message also brings up the ringing screen. So I want to wait for the application's next started activity and assert that its class name ends with VideoLineCallWaitActivity. That has to happen before ChatJobs.openChat, because opening the chat starts an activity of its own, and that one would be taken from the same queue.

The trap is that Robolectric destroys no activity between tests in one JVM. Screens from earlier tests may still take the app's events and IM messages, so the ring could be started or handled somewhere else. That is why StandIn gets an isolate step. It runs from signIn and waitFor and acts once per Application instance. It drives the tracked activities through pause, stop and destroy, ignoring any that fail, and then records new ones through lifecycle callbacks. Putting it in the shared helpers, and not in each test, covers every test. The assertion keeps the check loose: a started activity whose class name has that ending, found within waitFor's timeout.